Comments in the refresh-handling code of CompanyInsiderHoldingsFragment still refer to the refresh layout's methods as u(), m() and n(). The code itself calls isEnableRefresh(), finishRefresh() and finishLoadmore(). Readers cannot connect those comments to the calls below them, so the comments should use the real method names.

The KDoc on syncRefreshWithScroll says the two branches are exclusive on u(). The comment before showContent() says m() and n() are reached even when the list is empty. Neither name appears in the code nearby. The guard calls isEnableRefresh(), and after showContent() the code calls finishRefresh() and finishLoadmore() on swipeRefreshLayout. So u(), m() and n() are probably stale short names for those three methods. I'll swap in the real names and keep the rest of each comment's wording. The statements themselves still hold: the branches are mutually exclusive on the enable flag, and both finish calls run on both adapter branches.

A similar scroll-listener comment shows up in many other fragments and activities, which also mention u(). Those need the same rename so the method name matches across screens. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. A search for leftover "u()" mentions is worth doing.